The network entity types — Device, Group, Tag, TagRelation, DeviceCategory and DeviceCatalog — are being moved out of the frame library's NetworkEntities holder into a differently named holder in the same package. The recent-devices screen still refers to the old names, so it no longer compiles. It should be updated to use the relocated types and keep behaving exactly as it does now.

This fragment looks up a device by short id in two places, the grid binder and bindLinearHolder, and declares each result as NetworkEntities.Device. It imports NetworkEntities and uses NetworkEntities.DeviceCategory.LIGHT to choose between SimLightControl and SensorControlFragment when a row is clicked. The frame library now exposes these nested types under DeviceTimers in the same com.ws.up.frame.network package. The old qualified names therefore no longer resolve, and the fragment can't be built.

The fix is purely a rename. I swap the import to DeviceTimers and requalify the two Device locals and the DeviceCategory reference. I'm not adding a type alias or a compatibility shim in the library. The sibling file that shares the abstract Recent base (BlueRecentFragment) and the other callers (AboutDeviceFragment, GreenLightControl, GreenEditRoom) are moving to the same qualified names, so Recent's onDeviceChanged and onGroupChanged signatures and this fragment will agree. One thing still needs checking: getDeviceByShortId in NetworkDialogs must now return DeviceTimers.Device, or these assignments won't type-check. The same applies to any other caller.

Behavior has to stay identical. A null device still falls back to SimLightControl. LIGHT.contains(device.getNetworkIndex()) still picks the light screen, and anything else still opens the sensor control. The recycled-view quirks noted in the comments stay as they are, because this work is about the move and not about binding. A test should confirm the module compiles, and that a click on a light-category device, a non-light device and a missing device each opens the same fragment class as before.